Trip details in the history screen crash or misbehave in several everyday cases. Tapping back twice quickly, or leaving the app right after tapping back or opening a trip, can crash it. A trip the server sends without details crashes the screen when it has a free unlock. A failed screenshot write still opens the share sheet with no image. The map does not follow the screen's lifecycle. A rotation can break the trip-results sheet. The details screen and the results sheet should survive quick taps, leaving the app, rotation and missing details, and should share only when there is an image.

The back button in TripDetailsFragment posts a Runnable on a Handler with a 150 ms delay. That Runnable takes getParentFragmentManager(), removes the fragment and calls commit(). This causes two failures. A second tap within the delay posts a second Runnable. When it runs, the fragment is already removed, and getParentFragmentManager() throws on a detached fragment. Separately, if the user leaves the app inside those 150 ms, the activity's state is already saved and commit() throws. I want an isAdded() check at the top of run(), so the late tap does nothing, and commitAllowingStateLoss() in place of commit(). Cancelling the pending callback or disabling the button would also work, but each needs more state for the same result. Losing a removal across a state save does little harm, because the user has already asked to leave the screen.

TripDetailsRunnable opens the details with the same delayed pattern, so it has the same two problems. A rotation within the delay leaves the tab fragment unattached, and a state save makes commit() throw. It needs the same isAdded() guard and commitAllowingStateLoss(). When the user returns, the details should still appear.

The free-unlock row is built in two places in this fragment, and in two more in TripResultsSheet. All of them call trip.getDetails().getUnlock_price() without a check. The server can send a trip with no details, and then that call throws a NullPointerException. I would rather keep the row and give it a null amount than drop it. The discount is real, and HistoryDetailsItem already takes null in its other fields, so the adapter probably handles a null amount. That still needs a look. A ternary on trip.getDetails() == null keeps each call site to one line.

In the share path, the FileOutputStream is opened, written, flushed and closed in sequence. If compress or flush throws, the stream never closes. The catch block only logs, and App.shareImage still runs with a null uri, so the chooser opens with nothing to share. I'll wrap the stream in try-with-resources and return from the catch. The explicit close inside the block can stay, since a second close on a FileOutputStream does nothing.

The fragment holds a mapView but forwards no lifecycle calls to it. A MapView needs onStart, onResume, onPause, onStop and onDestroy from its host, and the state that onCreateView reads back under "MapViewBundleKey" is never written. I'll add the overrides in the usual order: calls on the way up go after super, and calls on the way down go before it. onDestroy belongs in onDestroyView, because the view is rebuilt while the fragment can live on. onSaveInstanceState should write a fresh Bundle under that key. TripResultsSheet is built only through constructors that take a Booking or a Trip, so the system cannot recreate it after a rotation. It needs a no-argument constructor, the constructors that take arguments should store their value in the arguments, and onCreateDialog should read them back when both fields are null.

A test should seed trips with no details and with free_unlock set. It should tap a free-unlock trip, pause, save state and stop the activity at once, then restart it. After that it should check that the details fragment is present with the bonus-unlock row and that sharing starts a chooser. It should then tap back twice within the fade, and cover rotation and leaving the app during both fades, with no crash in any case.